Outside simple mode, the narrow button behaves backwards when a search finishes. With results it stays disabled, so it can't be used even though it is meant to take the focus. With no results it becomes enabled and takes Enter away from starting a new search. It should be enabled only when results exist.

In the method that toggles controls by `controlsOn`, `narrowButton` is updated only when `loading`, `resultsPanel.isEmpty3()` or `simpleMode` holds. While loading, the button is switched along with everything else. When loading ends outside simple mode, the empty-results case re-enables it. The case with results skips the update and keeps whatever state loading left, which is probably disabled. That is the reverse of what I want: `applyResult` is meant to give the button the focus once results arrive, and without results the button should stay off so that Enter reaches the new search. The name `isEmpty3` is unclear, but it reads as "no results", so the fix is to negate that term, keep the other two, and rewrite the comment to match.

Simple mode still always follows `controlsOn`, and so does the loading phase itself. A test should run a search outside simple mode that returns results and check that the button ends up enabled. It should run one that returns nothing and check that the button stays disabled. It should also confirm that simple mode toggles the button as before.